The ad statistics reporting method's parameter names don't match what each argument actually is. The names are type, pkgName, sourceType, nid and cipherText, yet the values go to the server's PlaceID, PositionID, SourceID, AdverID and Type fields. Callers keep guessing wrong. Rename them to match the reported fields, with no change in behaviour.

Today ReportUtils.reportAdvertStatistics takes (int type, String pkgName, int sourceType, String nid, int cipherText). It forwards them in order to the Stat/AdverLog endpoint, whose query keys are PlaceID, PositionID, SourceID, AdverID and Type. So "type" is really the place id, "pkgName" carries a category or source string, "nid" is the ad id, and "cipherText" is the Type flag (1 for clicks, 0 for displays per the caller comment). That mismatch is why callers such as AdManager call the first argument adState and LocalAdClickHandler calls it position. I'm renaming everything to placeId, positionId, sourceId, adverId and type so the Java names mirror the query keys. That seems clearer than adding javadoc to misleading names.

The order and types stay identical, so no call site needs its arguments reordered. I'll rename the matching ApiService parameters and the caller-side adState/position parameters too, and update the AdConstants comment. I'm not adding a test of its own. An existing call-site check could confirm each value still reaches the same query key.